The first-time-user navigation runner keeps its focus target as a custom focus action type rather than the standard Compose focus requester. Callers that already hold a Compose FocusRequester cannot hand it to the runner, so the FTUE flow cannot move focus through the normal Compose focus system. It should accept the standard requester directly.

FtueNavigationRunner is a SuspendLambda that also implements Function2. It holds a single public field, navigator, set in its constructor. Its doc comment says it runs the held focus action once and completes without suspending. Right now both the field and the constructor parameter are typed as focus.FocusAction. I'm switching both to androidx.compose.ui.focus.FocusRequester and replacing the import. I'm keeping the field name navigator and the parameter name focusAction, so the shape of the class stays as it is. I'm not wrapping the requester in an adapter that implements FocusAction, because that would keep the custom type alive only to forward calls.

The invoke or invokeSuspend body probably calls a method on navigator. That call has to become the matching FocusRequester call, likely requestFocus, and I still need to check it. Every place that constructs the runner, along with any create override that copies navigator, must now pass a FocusRequester. A test should check that resuming the runner requests focus exactly once and completes without suspending.